The China radio list screen can crash when the radio list request comes back in a bad state. This happens with a non-2xx response that has no body, a body that isn't valid JSON, or JSON missing the expected content section. Today only read errors are caught, so these cases throw and take down the fragment. They should be treated like a failed request instead: no crash, and the network error view shown when there is nothing to display yet. A missing result list should also not crash.

In the Retrofit onResponse callback, the code stops the loading animation and then calls response.body().string(). It parses the text with Gson into RadioInfo and reads getContent().getResult() and getTotalPage(). The only catch is for IOException. A null body is what Retrofit gives for non-2xx responses, and it throws a NullPointerException right away, as the existing comment says. Malformed JSON makes Gson throw JsonParseException (JsonSyntaxException extends it), and that escapes too. An empty string parses to null, and a payload without "content" gives a null getContent(). Both then end in a NullPointerException. A null result list would also make musicList.addAll throw.

I want every one of these cases to go down one error path. So when the body or the parsed content is null, I throw an IOException on purpose, and I widen the catch to IOException | JsonParseException. I prefer that to nesting null checks with early returns, which would repeat the error-UI handling in several places. I also won't catch RuntimeException broadly, because that would hide real bugs in the adapter code. Inside the catch, I show mRlNetError only when musicList is empty. If the request was a load-more page, the existing items stay on screen and the error view does not cover them. A null result list is a softer case, since totalPage may still be valid. I just skip addAll and keep the paging logic as it is.

Tests should feed the callback a null body, invalid JSON, an empty body, JSON without content, and content with a null result. Each one should run without throwing. The error view should appear when the list is empty and stay hidden when it already has items.